The click callbacks on the shared tag adapters are still registered through separate setter methods, while the adapters now expose them as assignable callback properties. The technique screen's top and custom lists must keep selecting, deselecting and deleting tags exactly as before.

Right now this screen wires topAdapter and customAdapter by calling setOnClickItem and setOnClickDelete with lambdas of (position, _). Each lambda looks the tapped entry up in topList or customList with getOrNull(position.toInt()) and routes it to onClickSelectTop, onClickSelectCustom or onClickDeleteCustom. The adapters are moving to plain assignable callback properties (onClickItem, onClickDelete), so these setter calls no longer fit. The market, occupation and variety screens and the collect-choice screen are being moved the same way.

I'll assign the same lambdas to the properties and change nothing inside them. That keeps the toInt conversion, the out-of-range guard from getOrNull, and the top-delete path that reuses onClickSelectTop. Any other callers of the old setters probably still need a look. A test should pin down that tapping or deleting a top tag toggles it through onClickSelectTop. It should also check that deleting a custom tag reaches onClickDeleteCustom, and that a stale position does nothing.